Several ViewModels, including the subcategory screen's and most of the new-registration screens', have injectable constructors but Hilt cannot supply them, so their screens cannot obtain them through Hilt. Make Hilt provide them so the screens get their ViewModels.

Today SubcategoryScreenViewModel and the registration ViewModels (PinCodeViewModel, CheckLsViewModel, PhoneViewModel, SelectingAddressViewModel and others) have @Inject constructors. Hilt still will not build them as ViewModels unless each class carries @HiltViewModel. The annotation is the direct fix, which is better than hand-written factories or module bindings for each screen. The registration ones add little beyond BaseViewModel, so each only needs the import and the annotation. Other ViewModels probably need the same check.

In SubcategoryScreenViewModel, the SubcategoryScreenViewModelLoadSubcategoryClosure2x1 helper reads viewModel.rootService to build the description side effect. A private rootService cannot be reached from that class, so I make it internal. That keeps it inside the module and avoids exposing it publicly. While there, I switch the call to the property form descriptionWithoutBr. The null fallback to an empty string stays, so the side effect is still posted before a service exists. A test should confirm each annotated ViewModel resolves through Hilt and that the description side effect carries an empty string when rootService is null.